In HuaweiADManager's SDK initialisation, the HiAd logger is set up with a bare 4 as its log level, and the comment just says "level 4". Readers cannot tell what that number means. The level should be expressed in a self-explanatory way that matches Android's logging levels.

When initSDK runs for the first time, it calls HiAd.getInstance(...).initLog(false, 4) on the application context and then initialises HuaweiSP. The literal 4 is a magic number. Android's android.util.Log.INFO constant has the value 4, so the level is probably meant to be INFO. Using Log.INFO makes that explicit and leaves the runtime value unchanged. I'm choosing the platform constant over a private constant in this class because the platform constant already carries the meaning and anyone reading Android code will recognise it.

This needs an import of android.util.Log, and the comment should say "level INFO" in place of "level 4". Logging stays disabled through the false argument, and the initialized guard, appId assignment and init-time bookkeeping are untouched. There is nothing behavioural to test. At most, a check could confirm that initLog still receives 4.